The success branch of the order review result observer keeps two locals that both hold activity.activityContext. One is used only for the dialog's colour lookup. The duplicate adds noise and invites the two to drift apart. The dialog should look and behave exactly as it does now, with the redundant alias gone.

When `succeeded` is true, the observer gets `DialogUtils.dialogHelper` and stores `activity.activityContext` in `dialogContext`. It then reads the same field again into `activity2`, and that is used only for `ContextCompat.getColor(activity2, R.color.green_600)`. Both locals point at the same Activity, so the second read adds nothing. I will drop `activity2` and pass `dialogContext` to `getColor`. That keeps the dialog's context and the colour's context tied to one value. I would rather do this than inline `activity.activityContext` at each use. `dialogContext` is already named and used, and reading the field once keeps the calls consistent.

The cancel result observer already had the same pattern and has had the same cleanup. Similar observers elsewhere probably do too and are worth a look. Nothing else in the block changes: the message, title, numeric arguments, colour resource and the later `profileViewModel` handling stay as they are. A test should check that the success dialog still gets the green_600 colour resolved from the activity context.